The GIF screen still depends on the app's own helper classes for context wrapping and for keeping the tab strip and the view pager in step. Its tab calls are single-letter methods whose meaning is unclear, which makes the screen hard to read or change. The sibling wallpaper screens are moving to the standard Material tab and pager listeners and ViewPump context wrapping, and this screen should match them. It should also offer a search box in the toolbar for GIFs. Tab titles, tab and pager sync, and the overflow exit action must keep working.

Right now `attachBaseContext` wraps the base context with `LanguageContextWrapper.wrap`. The three tabs are fetched with `tabs.h(0..2)` as `TabItem` objects and titled through `a(...)` with the gif, wallpapers and stickers strings. The pager and tabs are linked through `TabLayoutPageListener` and a `PagerTabListener(viewPager, 0)`, and `GifTabListener` is registered with another `a(...)` call. The options menu inflates only `menu_main_activity`, and the exit item is handled under `R.id.menu_exit`. None of those single-letter calls say what they do. The extra `0` passed to `PagerTabListener` is also unclear; the 4K screen passed `1`.

I am replacing all of this with the Material `TabLayout` API, as the wallpaper activities are doing. Tabs come from `getTabAt`, titles from `Tab.setText`, swipes feed `TabLayoutOnPageChangeListener`, and taps go through `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener(viewPager)` and then `GifTabListener`. I could keep the wrapper classes and only rename their methods, but that keeps a second implementation of behaviour the library already provides. Using the stock types means every screen links tabs and pager the same way. The standard listener takes no counterpart to that `0` argument, so I need to confirm nothing depended on it. Context wrapping moves to `ViewPumpContextWrapper.wrap`, like the other activities. ViewPump probably has to be initialised once at app startup, which I should check.

For search, `onCreateOptionsMenu` also inflates `menu_search`. It takes the action view of `R.id.action_search` as an androidx `SearchView` and sets a new `GifSearchListener` as its query listener. The categories fragment wires its own listener in the same way. The menu XML must declare the androidx `SearchView` as the action view class, or the cast fails. If `action_search` is missing, `findItem` returns null and menu creation crashes. The exit case switches to `R.id.action_exit`, so the item in `menu_main_activity` has to carry that id. The two inflated menus also must not share ids.

Tab titles are still set by index, so the adapter must keep supplying exactly three pages in the gif, wallpapers, stickers order. `getTabAt` returns null for a missing index, and the code does not check for that. The `MenuBuilder` branch that forces overflow icons to show stays as it is. The comment above `attachBaseContext` still names `LanguageContextWrapper`, so it needs rewording to match.

A test should check that the three tabs carry the right titles in order. It should check that swiping the pager selects the matching tab, that tapping a tab moves the pager, and that `GifTabListener` still receives selections. It should also confirm the toolbar shows a `SearchView` with a query listener attached, and that choosing the exit item opens the exit dialog.